The certificate list adapter's view holder has the meaningless name `Abc`. It tells a reader nothing about what the class holds, and it shows up in the adapter's generic type and in every override signature. Please give the holder a descriptive name that marks it as the adapter's view holder. The adapter's behaviour, layout inflation and view bindings must stay exactly as they are. This is a readability cleanup only.

Today `CertificateListAdapter` extends `RecyclerView.Adapter<CertificateListAdapter.Abc>`. `onCreateViewHolder` inflates `R.layout.item_certificate_list_adapter` with attachToRoot false and wraps the view in `new Abc(view)`. `onBindViewHolder` takes an `Abc holder`. The inner class itself already has a Javadoc calling it the view holder for one certificate card, with the poster image, title, share, download and edit icons, and the card. It binds `tv_title` and the other fields through `findViewById`. The name `Abc` contradicts that description and is unclear. I'm renaming it to `MyViewHolder`, which matches the conventional RecyclerView naming most readers will recognise. A more specific name like `CertificateViewHolder` was an option, and the local variable is already called `certificateViewHolder`. I'm keeping the generic convention instead and leaving that local variable name unchanged.

The rename has to be applied consistently in several places: the adapter's type parameter, the return type and construction in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class declaration and constructor. Otherwise the overrides no longer match the generic and the file won't compile. The fields, `findViewById` calls and bind logic stay untouched. The holder is a public inner class, so other code could reference `CertificateListAdapter.Abc`. I still need to search the project for such references, though I expect none. No new behaviour needs a test. A successful build, plus the certificate list still rendering and its share, download and edit icons still responding, is enough to confirm nothing shifted.